The scan code activity refers to ZXing types only through unclear short names, such as a decoded-result class `o` and a barcode format class `a` under `c.j.b`. That makes the code hard to read and maintain. It should use the library's real, readable types, and scanning behaviour should stay the same.

Today ScanCodeActivity imports `c.j.b.o` and uses it as the parameter type of `onDecoded`. It also keeps `decodeFormats` as a `Vector<c.j.b.a>`. From how they are used, these are probably ZXing's `Result` and `BarcodeFormat`. `onDecoded` only calls `toString()` on the result and passes it to `fixEncoding`, which fits `Result`. The sibling scanner activity already uses `com.google.zxing.Result` and `BarcodeFormat`, and is being moved to the named vondear `CameraManager` and `RxDialogSure` at the same time. So I am switching this file to `com.google.zxing.Result` and `com.google.zxing.BarcodeFormat` so both activities use the same vocabulary. I am not wrapping the unclear types in an adapter.

The callback signature changes, so the listener interface that declares `onDecoded` has to match exactly. That probably means `DecodeHandler`, or whatever defines it. Any code that fills `decodeFormats` also needs a look. A test should run a decode through the handler and check that `onDecoded` still receives the text. An empty result should still show the scan error without submitting anything.